On the artist page, an artist whose cached entry has no songs leaves a spinner running forever with nothing shown and no attempt to load. A failed pull-to-refresh leaves the refresh spinner going. A later successful refresh still shows the old error message above the list. The page should load the songs, stop its spinners and clear stale errors, so users are never stuck.

When the cached ArtistBean parses but its music list is null or empty, the code returns straight away. The progress bar is still visible, the list is hidden, and no request goes out. In that case I want to fall back to the network with requestArtist("", mArtistBean), the same fetch the page uses when there is no usable cache. I would rather not treat an empty list as a loaded, empty result, because a list with no songs is most likely a bad cache entry, not a real artist with no tracks. The error() path hides the progress bar and shows the error, but it never stops the SwipeRefreshLayout. It should call setRefreshing(false). initRvView already stops the swipe spinner, but it leaves a previous error showing, so it should also hide binding.error.

A test should start the page with an empty cached list and check that the tracks load. It should then trigger a refresh against an unreachable host and assert that the error shows and the spinner stops. Finally it should refresh successfully and assert that the list is visible and the error is gone. The 30-minute refresh throttle has to be bypassed for each pull.